The amp-knob panel binding exposes its title and its two toggle buttons as generic fields (titleText, toggleOne, toggleTwo). These names don't say what the views do, so code that wires up the panel has to guess which toggle is which. Callers should reach these views by names that describe their roles: the panel title, power and mute.

Today AmpKnobBindingBase stores the title TextView in titleText and the two ToggleButtons in toggleOne and toggleTwo. The constructor receives them by position and assigns them to those fields. Nothing in these names tells a caller that the first toggle is power and the second is mute, and a swap would compile without complaint. I want to rename the public fields to title, power and mute. I'll leave the constructor parameters as they are, because subclasses pass views by position and changing the signature would ripple into every caller for no gain. Only the field assignments change. The knob and guideline fields keep their names.

Other binding classes get similar renames at the same time, and some move in the opposite direction: AbstractPanelBinding now gains titleText, toggleOne and toggleTwo. So I need to check each call site against the right class rather than search-and-replace globally. Every reference to titleText, toggleOne or toggleTwo on this binding has to move to the new names, and I still need to look for them. A test should confirm that power holds the first toggle argument, mute holds the second, and title holds the text view.